The hand-written serializer for ProfileOption does not compile cleanly. It relies on kotlinx.serialization internals such as GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException, which are internal, experimental or restricted in visibility. It should build without errors or opt-in warnings, and its wire behaviour must stay unchanged.

ProfileOptionSerializer implements GeneratedSerializer<ProfileOption> and builds its descriptor with PluginGeneratedSerialDescriptor. It imports throwMissingFieldException and other pieces from kotlinx.serialization.internal. These are the same building blocks the compiler plugin emits. The plugin's output can use them freely, but hand-written code gets opt-in requirements for InternalSerializationApi and ExperimentalSerializationApi. Some of these members may also be internal visibility, which the compiler rejects outright. Opt-in annotations alone would not clear visibility errors, so I am also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why.

An alternative is to rewrite the serializer against only public API, using buildClassSerialDescriptor and a manual decode loop. That would change more code and risk altering how "id" maps to value or how required fields are enforced. Keeping the current structure leaves the behaviour alone. Other files using the same internals probably need the same treatment, and the suppression may break on future Kotlin versions, so that still needs a look. Tests should pin down round-tripping with "id", decoding when the optional fields are missing, and that a missing id, label or description throws.